The app's settings helper can't yet give callers a plain yes/no answer on whether to show the rating ("praise") prompt. It also can't record when that prompt was last checked, whether a downloaded update still needs installing, or whether to flag a new version. The reworked main screen and update flow need these to keep working.

Today the settings class exposes static, encrypted getters such as getFirstInstallTime, which reads through getDecrypted with a named key and a default. getNeedShowPraiseDialog exists, but callers would have to handle its raw value themselves, which may be null. I'll add a boolean wrapper that compares with Boolean.TRUE, so a missing or null value reads as false. I'll also add three setters that write through putEncrypted: the last praise check time as a long, plus the install-update and show-new-version flags. Some callers are probably being moved to an instance-style API, so I'll also expose one shared static instance through an accessor. This only works if the class can be built with no arguments, which I still need to confirm.

The existing fields use named key constants, but these setters use string literals. Any code that reads LAST_PRAISE_CHECK_TIME, NEED_INSTALL_UPDATE or SHOW_NEW_VERSION has to use exactly the same key and value type, or a write will never be seen. I still need to check the readers, and I'd rather switch to constants if matching ones already exist. A test should pin down that an unset or null praise value gives false and a stored true gives true. It should also check that each setter round-trips through the encrypted store as the expected type.